The pay-settings presenter no longer fits the shared presenter base and the supporting packages it depends on. It imports the day-ticket guard from a package path that is no longer current. It also registers its four network calls through a subscription helper name that does not match the one the other presenters use. Removing a pay type, loading pay types and the two union access-URL requests should keep working exactly as before. Until the presenter is aligned with the rest of the project, it will not build or behave consistently with its sibling presenters.

Today PaySetPresenter imports DayTickGuard from abc.trip and wraps each data-service call in subscribe(...). The calls are removePayType, loadPayTypes and the two getUnionAccessUrl flows. Across the project the presenters are being aligned on one shared helper, addSubscription. Wallet, Bom, TripRemindDetail and Shopping already pass their calls to it, and Ticket and LineDetails are moving from addDisposable to it. So subscribe here is the outlier. The guard class now lives under abc.travel, so the import has to point there.

I'm not adding a local subscribe shim or an alias in the base class. I want to use the same name the other presenters call, so that the base presenter has one way to track a subscription. That keeps it clear what gets cleared when the view detaches. The data-service method names this class uses (deletePayType, getPayTypes, getUnionAccessUrl) stay as they are. The callbacks stay untouched too: ResponseCallback2 is still built with view.context(), and the null checks on view still guard late replies. The existing comment in removePayType still holds. The callback needs an attached view at construction time, and the null checks only cover a view that detaches before the reply arrives.

I still need to check that PaySetBasePresenter, or whatever it extends, exposes addSubscription with a signature that accepts what these dataService methods return. I also need to confirm DayTickGuard is really under abc.travel. A test should show that each of the four requests is registered and gets disposed when the view detaches. It should also check that the loading indicator is still shown and hidden the same way on success and on error.